Tapping the rating card on the Mine screen crashes the app on devices with no app store that can open a market link, such as emulators or phones without Google services. Tapping it should never crash; when nothing can handle the link, the tap should quietly do nothing.

The debounced click listener on `rateLayout` calls `activity.startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click handler, so the app crashes. The code after the call, which sets `rateLayout` to `GONE`, also never runs.

I could check `intent.resolveActivity(packageManager)` before launching. On newer Android versions, though, package visibility rules can make that return null even when a store exists, unless the manifest declares queries, and that still needs checking. Catching `ActivityNotFoundException` around the launch is simpler and more reliable, so I'll leave the catch empty with a short comment. Because the catch doesn't rethrow, the hide step runs in both cases. A manual check belongs on an emulator without a store: tapping the card must not crash and the card should disappear.